The hgrid247 partitioned output format breaks on imperfect data and config. When the partition column is empty, records still go to a path with an empty directory segment. When the delimited key has fewer parts than the configured indexes expect, the job fails with an index error. A bad partition index setting is only printed as a stack trace, so the job runs with a broken setup. Empty or short keys should fall back to the plain leaf file, and bad settings should fail fast.

Right now the configure path catches any exception from parsing the partition index setting and only calls printStackTrace, so a typo in jobcPartitionIndex leaves the format half set up, and it probably fails later in a way that is harder to trace. I'd rather throw an IllegalArgumentException that names the bad value and wraps the cause. In the file-name method, the value is split on tabs with the default limit, which drops trailing empty fields. So a record whose last column is an empty partition column gives an array too short for partitionIndex. The key split on keyDelimiter has the same problem. Then the loop over keyColumnIndexes reads valueSplit without a bounds check. Passing -1 to both splits keeps the empty fields. Skipping any key column index past the end of valueSplit stops the short-key crash. I also treat a missing keyColumnIndexes like a missing delimiter and use the whole column.

An empty result now gives just partiName instead of "/partiName". It is better to drop the prefix than to invent a placeholder directory. Tests should cover the doc example ("x\ta-b", index 1, "-", "1,0" giving "ba/hgrid247-00003"), a trailing empty partition column with no prefix, a key with fewer parts than the indexes, and a bad index setting that throws. A partitionIndex past the real column count still throws. The doc comment should say the subdirectory is used only when not empty.